Doodle strokes show up in the wrong place and at the wrong size whenever the image's pixel size differs from the view. They should line up with where the user actually drew. Also, if saving is attempted before the doodle view is set up, nothing is saved and nothing is signalled, so the screen waiting on the result never moves on.

The stroke paths, including currentPath, are stored in bitmap pixels; toBitmapX and toBitmapY convert touches into that space. onDraw, however, draws them straight onto the view canvas with no transform. Whenever the bitmap and view sizes differ, the preview is shifted and scaled away from the finger. Converting every path back to view coordinates is possible, but it is simpler to wrap the drawing in canvas.save/restore and apply the inverse mapping. That means scaling by imageHeight/bitmapHeight or imageWidth/bitmapWidth, chosen by comparing bitmapAspect with imageAspect, and translating by half the leftover space. I skip the transform when bitmapWidth is 0, before setup, to avoid dividing by zero. The restore keeps the change from leaking into anything drawn afterwards.

In save(), the branch where the size is still 0 only logs. Callers probably wait for a ToggleState before re-enabling their controls, so that branch should also post ToggleState(isUpload), and the comment should say so. A test should draw at a known touch point with a bitmap bigger than the view and check the stroke appears under it. It should also call save before setup and expect a ToggleState carrying the same isUpload value.